Several taps and callbacks in the live room page are routed through shared dispatchers, but they have no way into the page's coverage view, so nothing happens for them. Leaving the page or folding the input panel should close the keyboard and panel. Tapping the comment entry should open the input. Binding the shop row should lay it out with or without the shop entry. A refresh request should reload the room's views and floating windows. A refresh tap should reload only while the page is not hidden.

The coverage view's companion object already bridges a few things to Java callers as static functions, such as isInputShowing and onInputViewBottomChanged. The behaviour these dispatchers need already exists on the view: setKeyboardShown, showInputText, updateLayout with hasCommodity, onLiveInfoRefresh, and CoverageRefresher's refreshCoverage. What is missing is a static entry point for each dispatcher kind. The dispatchers probably call static methods by name, so I add more @JvmStatic one-liners next to the existing ones. I don't make the view's members public, which would widen its surface more than needed. Dismissing and collapsing both call setKeyboardShown(false). The comment entry opens the input with an empty string. The plain refresh delegates to onLiveInfoRefresh. The refresh tap goes through CoverageRefresher, which is meant to hold the not-hidden check; I still need to confirm it really does. The shop-row hook takes a nullable flag and falls back to the view's own hasCommodity when the flag is null. It returns Unit as Any, probably because that dispatcher expects a value back.

The dispatcher wiring and the matching bridges on other classes change alongside this, for example the offline drainage controller and the official enter controller. Tests should check each entry point: the keyboard closes on both close paths, a tap opens an empty input, a null flag falls back to hasCommodity while an explicit flag overrides it, and a hidden page skips the tap refresh.